The codebase refers to the compose modifier type under several project-local names, such as uicore.UiModifier, uicore.Modifier and billing.UiModifier. Composables and their restart lambdas should all take the single standard androidx.compose.ui.Modifier type. That way callers pass one consistent type everywhere and signatures line up across files.

RestartLambda is the restart block that re-invokes a composable when the composer asks it to. When kind is 1 it calls checkbox.CheckboxKt.Checkbox and casts the stored field c to uicore.UiModifier. Its convenience constructor also declares the modifier parameter as uicore.UiModifier. The Checkbox function is moving to androidx.compose.ui.Modifier. Once that happens, the cast and the constructor type in this class no longer match, so this class has to change too. Otherwise the call will not compile, or it will throw a ClassCastException at recomposition.

I only touch the two places that name the old type. The ActionButton branch has no modifier argument, so it stays as it is, along with the flag computation through t0.d_2.e0. I am not keeping an adapter or alias for UiModifier. Other files are making the same rename, and one canonical type is the point of the work. Whatever builds a RestartLambda probably needs to pass the new type as well, and I still need to check those call sites. A test should recompose a Checkbox through this restart path with a real modifier and confirm that no cast failure occurs.